TalratorBilling sets up its fields in a separate instance initializer block, not where the fields are declared. This is an awkward way to read plain initialization, and it fits a wider cleanup of odd constructs. The fields should be set up directly at their declarations, with behaviour unchanged.

Right now TalratorBilling declares pendingProduct, chinaListener and chinaPayCallback bare. It then fills them in an anonymous instance initializer block: pendingProduct becomes the empty string, chinaListener is a new ChinaBillingListener wrapping this, and chinaPayCallback wraps chinaListener. Java runs field initializers and instance initializer blocks in textual order, after super() and before the constructor body. So moving each assignment onto its declaration keeps the timing and the order the same, and chinaListener is still assigned before chinaPayCallback reads it. The two final fields remain definitely assigned.

I keep the comment saying that results arriving before any purchase are logged under "", because that is still true. One thing still needs a look: whether the BillingBase constructor calls anything overridden that touches these fields, since they are null at that point either way. A test should check that a fresh instance has an empty pendingProduct and a non-null callback tied to the listener.